In the audience live screen, after swiping to another room the room's UI (chat, buttons and other overlays) ends up beneath that page's cover mask. It is hidden and probably can't be tapped. The room UI should always sit on top of the current page, so viewers can see and use it.

Right now `placeContainer` looks through the children of `mViewPager` for the page matching `position` and falls back to `mRoot` if that page hasn't been built yet. It then detaches `mRoomContainer` from its current parent and re-adds it. On `mRoot` it is appended, but inside a page it is inserted at index 0. Index 0 is the bottom of the page's z-order, so the page's mask is drawn over the room UI and probably takes its touches. I could hide the mask, or reorder children with bringToFront or elevation. The simpler fix is to append the container in both cases, so it lands above whatever the page already holds, the mask included. I'll update the comment to say this.

The `mRoot` fallback behaves as it does today. The container is still detached before being added, so moving it back onto the same page doesn't hit a double-parent error. Whether the mask should now hide or change once playback starts is probably handled elsewhere and still needs a look. A test should check that after a swipe `mRoomContainer` is the last child of the current page and receives touches.